Fragments such as TwoStepCartFragment crash at injection time with "No injector factory bound". The binder modules declare subcomponents, but the parent's class-keyed injector map never receives their factories. Every declared activity and fragment injector should be reachable through AndroidInjection again.

CartActivityFragmentBinderModule_BindTwoStepCartFragment is a Dagger module that declares TwoStepCartFragmentSubcomponent with its Factory. By itself, that only makes the subcomponent a child of whichever component installs the module. DispatchingAndroidInjector resolves injectors by looking up the fragment's class in a Map<Class<?>, AndroidInjector.Factory<?>>, and nothing puts TwoStepCartFragmentSubcomponent.Factory into that map. So the lookup finds no entry and injection fails. The same gap exists in the sibling binder modules for WebFragment, TncFragment, CartActivity, MainActivityCN and the others.

The missing piece is the contribution that @ContributesAndroidInjector would normally create. That is an abstract @Binds @IntoMap @ClassKey(TwoStepCartFragment.class) method mapping the subcomponent Factory to AndroidInjector.Factory<?>. I'm adding it by hand rather than converting to the annotation, because these modules carry their own subcomponent declarations and documentation. One edge case is TncFragment, which is bound under both the cart and the login graphs. That should be fine as long as the two never share a single component's map, but it's worth a check. A test should build the cart activity graph and confirm that injecting TwoStepCartFragment populates its fields.